When `RegisterField.readValue` meets a large value (type code 108), it should be fully handled by reading the resolved value, and nothing else in the method should run for it. The type-code comment should describe only the regular codes, so future edits stay clear.

Right now `readValue` reads a type byte and runs one if/else-if chain. For code 108 it resolves the id through `in.getValueResolver()`, writes that `Value` into an `ExtByteWriter`, wraps the bytes in a fresh `ValueReader`, and calls `readValue` on it recursively. That branch is just an indirection, yet it sits at the head of a chain whose comment lists the plain, string and object codes. The comment above it reads as if it explained the 108 case, which it does not.

I want the 108 case to be a guard clause that returns straight after the recursive call. The regular type-code dispatch then follows as its own chain, with the comment moved down to sit on it. With the chain as written, the behaviour is the same. But if anything follows the chain in this method, it would otherwise run twice: once inside the recursion and once in the outer call. So I still need to check the rest of the method. A test should feed a 108 code whose resolved value is a plain value, a string and an object, and confirm the field is assigned once with the resolved content.